The list-with-header screen has a progress animation include in its layout, but its view binding does not expose it. Callers can reach only the header include and the item list, so they cannot show or hide the loading indicator through the binding.

Today `ListWithHeaderBinding` holds `rootView`, `headerInclude` and `itemList`, and its constructor takes exactly those three. I'll add a public final `progressLayout` of type `ProgressLottieBinding` and take it as a new last constructor parameter. It would be tempting to reuse `headerInclude` because it has the same type. It is a different include in the layout, though, so folding the two together would point loading-state code at the wrong view. Putting the new parameter last means any existing argument order stays valid. Several sibling bindings in the package are getting the same kind of additions.

The catch is that two `ProgressLottieBinding` parameters now sit in the same constructor, and only their position tells them apart. Passing them in swapped order would compile and wire the wrong view. Every caller of the constructor, probably a static bind or inflate helper, has to pass the new include. That is why I'm importing `ViewBindings` and the app's `R`, which I expect to use for looking up the child by id. A test should bind a real inflated layout and check that `progressLayout` and `headerInclude` wrap distinct roots matching their ids.